Once the solo-ready offer list reaches its end, hasMore stays false for good. Pulling to refresh starts over from the first page, yet the screen still thinks nothing more can load, so users never see later offers again. A refresh should re-open paging.

In LiveSoloReadyViewModel, onSuccess stores t.next into page before the end check. A negative cursor sets hasMore to false, and the comment says nothing ever sets it back to true. refresh() only resets page to 0 and calls loadSolo(). So after one pass to the end, a refresh reloads the first page but hasMore stays false, and paging stays stopped. Before any end is reached, hasMore is probably still null, which the current test asserts after the first refresh.

I'll set hasMore to true inside refresh(), next to the page reset. That is simpler than trying to infer the state from the cursor inside onSuccess. The onSuccess comment needs to say that hasMore stays false until refresh() starts over. The test should now expect true after the first refresh, then false after the final reload reaches the end. A further refresh should again return the first page, starting with 50010.